In CSJInstance, the field that holds the interstitial size factor is misspelled "interstitalFactor". Other files in the CSJ and GDT ad code also use vague callback parameter names such as i, s, v and b. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

CSJInstance keeps the "interstitial_factor" config string in a private field named interstitalFactor, which is missing an "i". The config key and the comment about the "w:h" format are spelled correctly, so the field name is the odd one out and is easy to mistype when searching. The field is private, so renaming it to interstitialFactor touches only three places: the declaration, the assignment from config.getString("interstitial_factor"), and the TextUtils.split call that parses width and height.

The config key stays "interstitial_factor", so existing configurations still load the same way. The same cleanup covers the other files. The listener parameters in CSJSplash, CSJInterstitial and CSJBanner get descriptive names: code, message, width, height. GDTInstance.hideBanner gets hide. getSystemService now uses Context.WINDOW_SERVICE instead of reaching the constant through the activity instance. None of this changes behaviour, so a compile check is enough. Parsing a "2:3" factor would still give w=2, h=3.